The monthly-ticket charge screen misreads the card's month slots and sends the wrong discount. When the first month slot is empty, the month list it builds starts with a stray comma. A card with no month at all cannot get past the "can this card be charged" check. The card's end month is stored as yyyyMM, but the screen splits it as a two-digit year plus a four-digit remainder, so the end date it works out is wrong. On confirm, the first discount's number is always sent, whatever the user picked. The screen should handle all four cases correctly, so that charges go out with the right months and discount.

The fragment builds `cardSegments` from five 6-character fields at offsets 64, 74, 84, 94 and 104 of the card data, and skips any field that is "000000". The comma guard is `i != 0`, so it depends on the slot position, not on what has already been written. If slot 0 is empty and slot 1 is not, the buffer starts with ",". I will key the separator on `cardSegments.length() != 0`. That puts commas only between kept fields and needs no extra flag.

The chargeability check takes the last six characters of the buffer as the end month and compares them with the current year and month. When every slot is zero, the buffer is empty and `substring(length - 6)` would get a negative index and throw. The rule I want is that a card holding no month can be charged, so I return before the comparison when the buffer is empty. Whether the state reached through that early return really enables charging still needs a look in the code that follows.

The end-date block reads the same last six characters. Today it takes two characters as the year and four as the "month", so "240312"-style parsing gives a month far outside 1 to 12. The slots are yyyyMM, so I will take four characters for the year and two for the month. The leap-year branch then works on a four-digit year, and `EndDate` is built as `startTime + monthStr + day`, which gives an eight-digit yyyyMMdd. I only fix the split and the comment here. The divisible-by-4 rule itself is left as is. This block is already guarded by `TextUtils.isEmpty`, so it is safe for an empty buffer.

For the discount, the confirm listener hard-codes `discountList.get(0).yhno`. The selection method already receives a `position` into `discountList`, and both the popup and the default call pass one. I will keep a `discountIndex` field that starts at 0 and is set there. The confirm listener then reads `discountList.get(discountIndex)`. I could instead save the chosen `yhno` string, but the index matches how the list is already addressed. The index is stored only after the null check on `discountList`, so a null list leaves the old value. If the list could be reloaded shorter after a selection, the stored index might no longer fit; that needs checking. The orders screen's date fix and paging reset, in another file, are separate, though they are tested together.

Tests should build the ticket file from a fixed header plus five month slots, each yyyyMM followed by four more digits. They should pin down four things. A card whose first slot is zero and whose later slot is set gives a month string with no leading comma. A card with all slots zero is accepted for charging without throwing. A card whose last month is in the past year is chargeable, and its end date comes from a yyyyMM split. After a non-first discount is picked in the popup, the confirm callback receives that discount's `yhno`, not the first one's.